Several RecyclerView adapters cast expressions to types they already have. Examples are click lambdas wrapped in View.OnClickListener and then cast again as View.OnClickListener, and findViewById results cast to TextView just to set a background colour. These produce compiler warnings and noise. Clean them up without changing what the UI does.

In this adapter the copy-weigh-number button and the image download button both register a listener built as View.OnClickListener { ... }. Each one is then cast with "as View.OnClickListener". The SAM constructor already produces that type, so the cast does nothing and Kotlin flags it as unnecessary. I'll drop the trailing cast and keep the SAM-constructed lambda as it is. The bodies stay the same: clipboard copy of weighNo with a success toast, and the threaded image download. The other option would be to pass a bare lambda. I won't do that, because how holder.setOnClickListener is typed still needs a check, and keeping the explicit constructor avoids any overload ambiguity.

The same cleanup applies elsewhere. PlanQueryAdapter has the same pattern on its copy and detail buttons. CusOrderQueryAdapter casts to TextView only to call setBackgroundColor, which is defined on View, so that cast and the now-unused TextView import can go. There is little to test beyond a clean compile with no warnings and the buttons still responding as before.